The video thumbnail tile in the post media picker refers to alignments, content scales, colors, typography and theme colors by short letter names such as `Alignment.d`, `ContentScale.b`, `Color.c`, `typography.n`, `colors.y()` and `colors.f()`. These names do not belong to the Compose API, so the file does not build, and a reader cannot tell how the tile is meant to look. It should use the real Compose names and keep the layout its comments describe: the tile aligned to the top end, a cropped thumbnail, a faint dark tint under a white play icon, a white shadowed duration label at the bottom end, and a delete badge in the surface colors.

Right now `PostVideoItem` builds a square `Box` with `aspectRatio(1f)`. Inside it are a rounded, clickable thumbnail, an overlay `Box` with a 5% tint and a centered play icon, a second `Box` holding the duration text, and a small delete icon. Every styling value is a single-letter member: `Alignment.d`, `.f`, `.j`, `ContentScale.b`, `Color.c`, `Color.d`, `MaterialTheme.typography.n`, and the function calls `MaterialTheme.colors.y()` and `.f()`. None of these exist in Compose, so the code cannot compile. That is the whole problem. The structure and the comments are fine; only these references are broken.

The comments and the sibling `PostImageItem` tell me what each letter should be. That file uses the same `Alignment.d`, `ContentScale.b`, `colors.y()` and `colors.f()` pattern and is being moved to `TopEnd`, `Crop`, `surface` and `onSurface` at the same time. I am keeping the two tiles consistent. The outer box uses `Alignment.TopEnd`, which puts the delete badge, drawn last, in the top corner. The thumbnail uses `ContentScale.Crop` so it fills the square. The overlay tint is `Color.Black.copy(alpha = 0.05f)`, with the play icon `Center`ed and tinted `Color.White`. The duration box aligns `BottomEnd`. The text is white, styled from `typography.caption` with a black `Shadow`, as the comment about readability over light thumbnails says.

I could instead use colors from the app theme, but the comments name a dark tint and a readable label over any image. Black and white say that directly. For the badge, `surface` and `onSurface` stay theme-aware, which matches the image tile. These are properties, not functions, so the call parentheses go away.

Nothing about hit-testing changes. The clickable still follows the clip, the play icon still has no handler, and the delete icon keeps its own clickable. The 3.dp and 6.dp insets and the 22.dp badge stay the same. The same cleanup is going on elsewhere, so I should check that any other picker tiles still using letter names get the same treatment. A useful check is a screenshot or compose test of the tile: the badge sits top-end, the duration sits bottom-end in white, and tapping the play icon still fires `onClick`.